The podcasts grid puts a header card at the top. Callers pass the header a title, subtitle, audience theme, corner radius and content padding, but the header only takes a modifier, title, subtitle and theme. That grid item cannot render its header as a rounded, padded card until the header accepts the radius and padding.

Right now PodcastsGridHeader takes a modifier, title, subtitle and Audience theme and lays out a headline and a body text, both centered, with "**" stripped from the subtitle. The grid item content (PodcastsGridItemContent) calls it with six arguments, the last two being the corner radius and content padding from its InnerColumnDecorationParams. No overload matches that call. So I need a header that takes a Dp corner radius and a Dp content padding.

I'll add an overload rather than change the existing signature, so current four-argument callers keep working. The overload only clips the modifier to a RoundedCornerShape of the radius, then pads it, and hands off to the existing header. The order matters: clip first, then padding, so the padding stays inside the rounded shape. I need imports for Dp, clip and RoundedCornerShape. A test should check that the title and the cleaned subtitle still show through the overload. If practical, it should also check that the content is inset by the padding.